The one-time settings migration compares the build's VersionType against bare numbers such as 148, 342, 359, 139, 353 and 372. Readers cannot tell which customer build each migration step targets. A typo in a number would silently apply defaults to the wrong devices, or to none. Other parts of the app already compare against named build identifiers. This file should do the same, so each step says which build it is for. Every device must end up with exactly the same migrated preferences as it does today.

Today the migration routine walks through numbered steps gated on `version < N`. Some steps also check `Config.VersionType` against a raw integer. Step 3 sets SavePower for 148. Steps 8 and 11 set VideoUploadResolution, BusyAlert and VideoSegmentationStorage for 342. Step 14 sets LoudnessEnhance and VideoRecordResolution for 359. Steps 15 and 17 handle 139. Step 16 handles 353, and step 19 handles 372. Elsewhere the code already compares against named Config members such as `VERSION_Q8A6_NotTouch` and `VERSION_zfy_fl`, so these literals are the odd ones out.

The fix is a pure rename of the right-hand side of each comparison. 148 becomes `Config.VERSION_yl_noscreen`, 342 becomes `Config.VERSION_ZIVER`, and 359 becomes `Config.VERSION_Anguxin`. 139 becomes `Config.Version_cd`, 353 becomes `Config.VERSION_MACM`, and 372 becomes `Config.VERSION_Datang_Prison`. I keep the step order, the `version < N` bounds, the preference keys and the `Constant` default getters exactly as they are. These steps are run-once for devices already in the field, and moving or merging any of them would change which devices get reset. For the same reason I don't fold step 17 into step 15, even though they test the same build. The comment on step 17 explains that the repeat is there for 139 devices that have already passed level 16.

The main risk is a value mismatch. Each named constant must hold exactly the integer it replaces. If one differs, a migration either stops firing or fires on a different build, and nobody notices until settings look wrong on a device. I still need to check each one in Config, and confirm they are plain int constants so `==` compares values. The comments on steps 11 and 17 still say "VersionType 342" and "VersionType 139". They stay accurate as long as the values match, but they are worth reconciling with the new names. The same cleanup is happening in other managers, for example the login logo, the float window text, SOS messages, the welcome screen and the country defaults. Those need their own checks that each constant matches its old literal.

A test should set `Config.VersionType` to each targeted build and run the routine from a stored version of 0. It should assert that exactly the expected preferences are written. It should also run with a non-matching build type and assert that none of those keys change. Starting from a version just below and at each step boundary would confirm the gating is unchanged.